The dialog fragments disagree on what the base dialog's hooks and the guide-state check are called: some use one name, others another. The withdraw-select dialog must match the shared base dialog and guide helper, so that it builds and still behaves the same.

WithdrawSelectDialogFragment overrides initViews to set up its window and views, and its close branch asks GuideMainUtils.isGuiding() before posting GuideStateEvent. The base dialog now inflates getLayoutId() in onCreateView and passes the view to setupViews before marking isReady. An override named initViews would no longer match that hook, so @Override fails, or the setup is silently never called. The sibling dialogs are moving to setupViews and GuideMainUtils.isGuideShowing(), and this class has to follow. Keeping a second alias in the base class would just keep the naming split alive, so I rename instead.

The renamed override needs no other change: it still reads getDialog() and its window, and that works the same when it is called from onCreateView. I also update the isShown field comment so it refers to setupViews. I should check the project for any other callers of initViews or isGuiding. A test should show that the dialog's views are set up when it is shown. It should also check that closing it posts MainGuideEvent, and posts GuideStateEvent only while the guide is showing.